The room-list item binding, and several sibling bindings for room grid and room-create layouts, look up every child view through `R.ViewIds.<name>`. The standard Android resource class keeps view IDs under `R.id`, so these references probably do not resolve, or at least do not point at the IDs the layouts declare. The bindings should use the project's real view-ID constants so they compile and bind against the inflated layouts. The comments that describe which ID is reported when a view is missing should use the same form, so they stay accurate.

`ItemOnlineRoomListV3JpAllBinding` resolves its child views inside a labeled `missingId` block. Before each lookup it writes an ID into the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null. The code after the block runs only when a break happens, so `id` is left naming the first view that was not found. Every one of those IDs is currently written as `R.ViewIds.<name>`: `chat_room_list_item_topic_label`, `divider_room`, `donothinglayout`, and so on through `v_room_top_space`.

That qualifier is the problem. Android puts the IDs declared in layouts under the nested `id` class of `R`. Unless something else in the project defines a `ViewIds` holder with matching values, `R.ViewIds.divider_room` and the rest will not compile. I still need to check that no such holder exists. Even if one does, it would have to stay in step with the layouts by hand. The same wrong qualifier appears in `UiRoomCreateBinding`, `ItemOnlineRoomGridColumn1BigBinding` and `ItemOnlineRoomGridColumn1Binding`, so this is a repeated mistake, not a one-off.

I could add a `ViewIds` alias mirroring the `R.id` constants, which would leave every call site as it is. I'd rather not. It doubles the set of names to maintain, it can drift out of step with the layouts, and anyone reading the bindings would expect `R.id`. Switching each reference to `R.id.<name>` ties every lookup directly to the ID the layout declares. It also changes nothing else. The resource names, the order of lookups, the declared local types (`DoNothingLayout`, `WebImageProxyView`, `CircleWebImageProxyView`, `ConstraintLayout` and so on) and the null-break structure all stay exactly as they are.

The comments need the same update. One comment explains the first-miss rule with the example that `id` holds `R.ViewIds.donothinglayout` at the break. That example should read `R.id.donothinglayout`, otherwise it documents a constant that should not exist. The sibling binding comments, such as the `tv_room_3` example in `UiRoomCreateBinding`, need the same correction. I also need to search the rest of the project for any remaining `R.ViewIds` references, in other bindings or in hand-written code, and change them all in the same pass. A partial change would still leave the build broken.

Some edge cases stay unchanged and are worth keeping in mind. `findChildViewById` searches below `rootView`, not `rootView` itself. The assignment to the declared type is unchecked, so a view of the wrong class under a correct ID still fails with `ClassCastException` rather than taking the null break. The three member avatars are each required, so a layout holding only some of them fails at the first absent one. `llHomeRoomListItemBg` is typed as `ConstraintLayout` despite its `ll` prefix. Correcting the ID source does not alter any of this. It only makes sure each lookup searches for the ID the layout actually assigns.

A test should inflate the real item layout, bind it, and assert that the bind succeeds with every field non-null. A second test should inflate a variant missing one view partway through, for example `donothinglayout`. It should check that binding fails, that the failure names that view, and that later views are not searched. Ideally it also confirms that the reported ID equals `R.id.donothinglayout`. Beyond that, a clean compile across all the affected bindings is itself the main check that no `R.ViewIds` reference remains.